The token response model declares its JSON key mappings through an annotation whose name, `c`, and element, `a`, are unclear. Readers cannot tell which library or behaviour it refers to. The mappings should read plainly while every JSON key still binds to the same field.

Today `TokenResponse` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. That maps `access_token`, `.expires`, `expires_in`, `.issued`, `token_type` and `userName` onto Java fields with different names, such as `accessToken`, `expirationDate` and `username`. The import package points at Gson, but nothing in the name says this is the serialized-name mapping. Anyone reading the model has to guess that the string is the wire key. I will switch to Gson's own `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I could drop the annotations and rename fields to match the keys. That fails here, because `.expires` and `.issued` start with a dot and cannot be Java identifiers, so the annotation has to stay. `Order` has the same pattern, along with a cryptic Jackson `@n(b = true)` that becomes `JsonIgnoreProperties(ignoreUnknown = true)`. Other models probably need a look for the same forms. A test should deserialize a sample token JSON and check that every field fills in, including the two dotted keys and `userName` mapping to `username`.